In the self-assessment list, an item whose class type is not YEAR, MONTH or QUARTER keeps whatever assessment icon its reused row last showed. Such items can display a wrong year, month or quarter badge. These items should show no badge at all.

The adapter's setClassType sets iv_kaohe_logo to the year, month or quarter icon when classType equals "YEAR", "MONTH" or "QUARTER". For any other value it does nothing, and the comment says so: the image is left as it was. List views probably recycle row views through the adapter, so the ImageView may still hold the icon from a previous item. An unknown type then shows a stale badge. The fix is a final else branch that calls setImageDrawable(null) so the view is cleared. I choose clearing over a fallback icon because no neutral icon is referenced here, and an empty badge is more honest than a guessed one. The comment about other types has to change to say the image is cleared.

Null handling stays as it is. classType.equals is still called directly, so a null classType still throws, and the comment still states that requirement. A test should bind a QUARTER item and then an unrecognised type to the same view, and check that the drawable ends up null. The three known types should keep their icons.